When a bow made from an edible material (for example a carrot-string bow) is used with no arrows in the inventory, the player starts eating it. The use still lasts as long as a bow draw, though, so it never completes as eating and the bow never gets eaten. An arrowless edible bow should take the food's own eating time and then be consumed, feeding the player. A bow with arrows should still draw and fire as normal.

At present `use` wraps `super.use` with `FoodInteractionFallbacks.fallbackIfNotConsumed`. With no arrows the player falls back to eating and is left using the item. `getUseDuration`, however, is inherited from `BowItem`, so the use runs for the bow's long draw duration. Eating finishes when the use duration runs out, and a bow's duration is far longer than any food, so the meal never finishes. My fix is to override `getUseDuration`. If the stack has a `CONSUMABLE` component and `entity.getProjectile(stack)` is empty, it returns `consumeTicks()`. Otherwise it defers to super. Checking for a projectile matches how the fallback decides between drawing and eating, so the duration agrees with whichever path was taken. A non-edible bow has no component, so it keeps its normal duration.

The test should tick `consumeTicks() - 1` and check the item is still in use. One more tick should end the use, empty the hand, and add the food's nutrition to the food level. With arrows, a hungry archer drawing the same bow should still fire one arrow after 40 ticks, with the food level unchanged.